When the config's required app version is older than the installed build, the onboarding shows again on the next launch. This happens even after the user has already accepted it. Onboarding should appear once per version and then go straight to the home. Loading the config's version must not reset that.

Right now loadAppVersion reads forceUpdate?.version from the app config. If that version is not null or empty, it writes it into cartState under StorageKeys.latestVersion before returning it. But that key means something else. It records the version whose onboarding was seen, and the navigation's first-start check probably compares it with this build's version. So once the home loads the config, a required version such as "4.0.0" overwrites the stored current version. The next launch then looks like a first start and the welcome comes back.

The fix is to stop writing. The function just returns the config's version, or null when the config names none, and the doc comment says why the key is left alone. Guarding the write, for example only when the config version is newer, would still mix two meanings in one key, so I'd rather keep them apart. I still need to check whether any caller relied on the stored value being the required version.

The instrumented test should set a required version older than the build. It should then launch once to accept onboarding and launch again to land straight on the home. Finally it should assert that latestVersion still equals NavigationViewModel.CURRENT_VERSION.